Tapping an item in the filter popup crashes the app when there are no classes. Resetting the class selection assumes the class list has at least one entry, and so does reporting the selection back. With an empty class list, the tap should still work: no crash, and the list still refreshes.

In FilterItemClickListener's click handling, every ClassBean in popup.allClasses is first deselected. Then CollectionsKt.first(popup.allClasses) is marked selected, which throws when the list is empty. Later, popup.onSelect is invoked with popup.displayedClasses.get(0), which fails the same way if displayedClasses is empty. That empty state can probably occur when a filter has no classes loaded yet. I'll guard each access with an isEmpty check. If allClasses is empty, nothing gets selected. If displayedClasses is empty, onSelect is skipped, because it has no class to report and I don't want to pass null and shift the problem into the callback. listAdapter.notifyDataSetChanged() still runs in both cases, so the UI refreshes.

Skipping onSelect means the caller isn't told about the item tap when there are no classes. Whether anything depends on that callback still needs a look. The loop that fills list from displayedClasses also needs checking to confirm it can't index an empty list. A test should tap a filter item with empty allClasses and displayedClasses and check two things: no exception, and the adapter is notified. A second test should check that the non-empty path still selects the first class and calls onSelect.